In the expandable dasha list adapter, several local variable names do not match the views they hold. The child row's antardasha label is stored in a variable called placeName, its date in months, and the group row's date in dob. This misleads anyone reading or maintaining the colouring code. The names should describe the views they refer to, and the behaviour should stay exactly the same.

In InfoAdapter, getChildView looks up R.id.antardasha and R.id.date, and getGroupView looks up R.id.mahadasha and R.id.date. Each view then gets the foreground colour from ChartState. Most of the variable names look like leftovers from some other layout, and I can't tell where they came from. placeName holds the antardasha view. months and dob both hold a date view. The mahadasha variable already matches its id, which makes the others stand out more. I will rename each variable after the resource id it reads: antardasha and date in the child view, date in the group view. Naming them after the ids is better than inventing descriptive names, because the id is what the reader cross-checks against the layout. Using date in both methods does not clash, because each is a local in its own method.

This is a pure rename. The lookups, casts, colour calls and returned views stay the same, so there is no new behaviour to test. A compile plus a quick visual check that child and group rows still take the foreground colour is enough. Similar naming cleanups in KundaliFragment and GrahaListAdapter go alongside this.